The main screen and the message list have no automated tests, while activation does. Nobody can check that a pushed message shows up in the list with the right date label ("Today", "Yesterday" or a full date), time, heading and text. The same goes for the row buttons (mark, website, share), the long-press dialog, the toolbar menus and tabs, and the launcher badge count. I want tests that drive these the way a user and the push network do, and that give the same results on any machine and in any time zone.

The shared test base already gives every test a fresh install. It takes the application from Robolectric, resets the app's static singletons such as `DBHelper.sInstance`, and offers `startActivatedApp`, `nextActivity`, `runStartedServices` and `idleUntil`. That is enough for activation, but the new main-screen and message-list tests need more. They need a way to deliver messages, to reach the list on screen, to press toolbar menu items, to observe the launcher badge and to query the database. `ActivationTest` already has a package-private `count(String sql)`, so I'll move it up to the base as a protected method and let the new tests share it.

For messages I want to go through the same door the network uses. I won't insert rows or call a handler method directly. I'll build an intent for `MyGcmListenerService` carrying the full payload: from, message, heading, datetime_sent, category_id, msg_system_id, url, comm_id, imgurl and the rest, with community 123456 and values derived from the id. Then I'll create the service, start it, and idle until it has stopped itself. That way parsing, storing, notifying and broadcasting all run. Callers pass the id, the send time and pairs of key and value that override the defaults. Because `putExtra` replaces the value for a key, an override is just a second put. An odd number of arguments would throw, and that's acceptable in a test helper.

Dates are the edge case. The list shows "Today", "Yesterday" or "dd MMM, yyyy", plus a time such as "09:15", and the test builds its send times from `System.currentTimeMillis()`. Near midnight the result depends on the default zone of the machine running the tests. So I'll pin the default to one fixed zone, Asia/Kolkata, at setup. Then a push stamped "00:05:00" today stays "Today" everywhere. Setup is also where `CloseGuard` gets turned off. The app leaves cursors open throughout, and fixing every leak is a separate job. Until then the leak reports would drown the real test output.

Finding the list takes some care. The tabs fragment sits in `R.id.container`, and its child fragment manager holds the pages of the ViewPager. The page in view is the one whose `isMenuVisible()` is true, since the pager sets that on the current item. Inside that page, the `R.id.messageList` fragment's view is the ListView. If no page is visible I'll fail with an assertion rather than return null. For menus I'll call `performIdentifierAction` on the toolbar's menu, assert that it handled the item, and idle the main looper before and after so fragments have added their items and any toasts or reloads have run.

The badge needs a home screen to receive it. ShortcutBadger's default badger sends a BADGE_COUNT_UPDATE broadcast with a "badge_count" extra. It probably checks that some receiver resolves first, so I'll register a fake launcher receiver with that filter in the shadow package manager. Reading the count means taking the last such broadcast, with -1 when none was sent.

One app fix comes with this. In `MessageList`, the new-message receiver declares its own `MJobsAll` and adapter, which shadow the fragment's fields. A reload therefore never reaches the fields that a long press reads, and a long press after a reload reads stale rows. The receiver has to reload into the fragment's own fields. The tests should pin down these points:
- the three rows' date labels, time, heading and text;
- marking a row updates FAV_FLAG;
- the website and share actions start the right intents and log actions 1 to 3;
- declining the long-press dialog keeps the row;
- the bookmark menu toasts;
- only one visible instance of the marked-message filter;
- a single category hides the tab strip.